The analysis tab's line chart setup in AnalysisFragment calls two short, unclear methods, g(false) on the legend and a(false) on the chart data. They probably fail against the charting library's real API. The chart should hide its legend and hide per-point value labels, matching the enlarged chart screen.

In the chart setup inside AnalysisFragment, after the fill and the horizontal bezier mode are applied, the code calls chart.getLegend().g(false) and ((LineData) chart.getData()).a(false). These names are unclear. They probably don't match the methods that MPAndroidChart's Legend and LineData actually expose, so this block likely either fails to build or isn't doing what it's meant to. Judging by the surrounding code, the intent is to switch off the legend and the value text drawn at each data point. The x-axis formatter, which labels only hours that are multiples of 3, stays as it is, and so does setScaleEnabled(false).

I'm calling the library's named methods, setEnabled(false) on the legend and setDrawValues(false) on the data. These are the same calls the enlarged chart activity makes, so both views behave alike. I'm keeping the LineData cast, since it's harmless.

A test should load the tab against the stub server and check two things. The chart's legend should be disabled. Every ILineDataSet should report that values are not drawn.